The layer and page lifecycle hooks have names that don't match when they run. Pausing the activity calls a layer's "onStart", destroying it calls "onPause", resuming calls "onStop", and the back-press check is called "isReady"/"isFullscreen". Anyone reading a page can't tell which hook runs when. The names should follow the activity callbacks they serve, with no change in behaviour.

Today the controller's onPause loops over the layers calling onStart, which detaches the page's observers. Its onDestroy calls each layer's onPause, which calls page.onStart, where CameraPage quits its camera thread and LevelInfoPage drops its views. onResume calls onStop, which re-attaches the observers. hasActiveLayer stops at the first layer whose isReady returns true, and isReady forwards to page.isFullscreen, which SettingPage and CalibratePage use to consume back. The controller's own method names already match the activity, so the mismatch sits in BaseLayer and ActivityBinding, and that is where I rename. I won't just fix the doc comments, because the names themselves mislead every subclass.

I rename BaseLayer's hooks to onPause, onResume, onDestroy and onBackPressed, and ActivityBinding's to onDestroy and onBackPressed. Then CameraPage, LevelInfoPage, SettingPage and CalibratePage follow, along with the comments in those pages and in MainActivity. Each mapping stays one-to-one, so the order of calls doesn't move. Only BaseLayer.onDestroy keeps its null check on page.

The risk is an override that keeps the old name and silently stops overriding. The @Override annotations should catch this, but I still need to check for any other callers of ActivityBinding.onStart or isFullscreen, and for an existing onDestroy that would clash. A test should pin that pause detaches observers, resume attaches them, only destroy quits the camera thread, and hasActiveLayer stops at the first layer that consumes back.